In the approval publicity list, a failed load-more quietly skips a page: the page counter stays advanced, so the next load-more asks for the page after the one that failed and those rows never appear. A retry after a failure should fetch the page that failed.

Right now onLoadMore bumps page, sets type to "onLoadMore" and calls getData(page, 15, pullToRefreshLayout) before any response comes back. The onError callback only calls super.onError, closes the dialog and calls loadmoreFinish(1), so the counter keeps the advanced value. The existing comment even says so: the next load-more skips the page. The smallest fix is to step page back in onError when type is "onLoadMore". I write it as ApprovalPublicityFragment.this.page so the field is plainly the fragment's and not the getData parameter of the same name. I could instead advance the counter only on success, but that would change how every caller builds its request. The guard keeps a failed refresh from decrementing a counter the refresh paths probably reset anyway.

The sibling fragments (TabThemeClassifyFragment, DishonestBlacklistFragment, PunishPublicityFragment) use the same advance-first pattern, so they get the same rollback, and the comments get updated. A test should make one load-more fail, wait for the "加载失败" tip, pull again, and check that the list grows to its expected count. For this fragment that is 18 rows, which shows the retried page was not skipped.